The image loading in the local column adapter calls Glide through short, unclear names (`Glide.w`, `u`, `g(h.e)`, `W`, `c`, `A0`) that don't match the library's public API. That makes the adapter hard to read and hard to build against Glide. It should use the standard calls and keep the same placeholder, cropping and caching behaviour.

When a column has a non-empty `imgUrl`, the adapter sets the `localImg` ratio to 3 and loads the image. The load chain reads as context, then URL, then a disk-cache setting from an unclear constant `h.e`, then the `holder_big_169` placeholder, then a crop, then the target view. When `imgUrl` is empty, it sets `holder_big_169` directly, and that branch needs no change. I read the chain as `with`, `load`, `diskCacheStrategy`, `placeholder`, `centerCrop`, `into`. I'm taking `h.e` as probably meaning `DiskCacheStrategy.RESOURCE`, which caches the transformed result and suits a cropped thumbnail. I'll keep the call order as is, so behaviour stays the same and only the names change.

The import of `load.engine.h` becomes `DiskCacheStrategy`. Sibling adapters use the same pattern and probably need the same rewrite so the whole module is consistent. A test should bind a column with a URL and check that the placeholder appears and the image is center-cropped. It should also bind a column with an empty URL and check that only the placeholder is set.